View models describe their screen with a mix of unrelated types: some use a view-model config, some a screen-tracking type, some a chooser state. Every view model, including the profile-settings logout one, should declare the same shared screen-descriptor type so the base contract is consistent.

Right now `ProfileSettingsLogoutViewModel.createState()` declares `ViewModelConfig` from the `config` package and returns `DefaultViewModelConfig`. Sibling view models declare `ScreenTracking` or `ChooserState` for the same kind of override. The base contract is being moved to one type, `SelectionOption` from `app.flow9`. If this override keeps the old return type, it will probably no longer line up with `BaseViewModel`.

The smallest fix is to change only the declared return type and its import, and keep returning `DefaultViewModelConfig`. That keeps the runtime value the same. It does rely on `DefaultViewModelConfig` being usable as a `SelectionOption`, which I still need to check, along with its import. After the swap, the `ViewModelConfig` import has no other use in this file. A test should pin down that `createState()` still returns `DefaultViewModelConfig`. The other view models, in Kotlin and Java, need the same treatment.